Several local variables in the export panel have cryptic names. The current image's ImageFileInfo is held in a variable called `I` in two places, the setup code and the handler that runs after write permission is granted. The spinner's label view in the JPEG quality selection callback is called `TV`. Capitalised one- and two-letter names like these look like types or constants and make the modify-original flow harder to follow. The wanted outcome is descriptive local names that say what each variable holds, with behaviour left exactly as it is.

In the export panel's setup, the code fetches the current image's ImageFileInfo into `I`. It reads the type into `mExportedImageFormat`, passes the input image URI to `ModifyOriginalRoutines.checkModifyOriginalAllowed`, and stores the returned `modifyOriginalUri` back on the same object. `onWriteToSDCardPermissionAllowed` repeats that fetch, check and store with another `I`. Inside the JPEG quality spinner's `onItemSelected`, the view found by `R.id.text` goes into `TV` and gets the selected entry's text. None of these names says anything, and a capital single letter reads like a class name or generic parameter, which is odd next to the `m`-prefixed fields around it.

I'll use `imageInfo` for both ImageFileInfo locals and `spinnerText` for the TextView, since that matches what each one holds. I'll leave the two modify-original blocks as separate copies, even though the repeated check-and-store suggests pulling them into a shared helper. That would change the structure, not just the names. This pass stays a pure rename so it is easy to review, and it matches the same kind of cleanup going on in neighbouring menu classes. Every use of each variable sits in the same method body, so all of them can be renamed together.

Before renaming I check for shadowing. `imageInfo` and `spinnerText` must not hide a field or another local in scope. `spinnerText` sits inside an anonymous listener, so it also must not collide with anything that class captures. `getSpinnerSelectedText(i)` is a method call, not a variable, so it doesn't clash. I make sure every reference to `I` in both methods is updated, including the one passed to `checkModifyOriginalAllowed` and the `setModifyOriginalUri` call, so none of them still points at the old name and breaks the build. I leave the `i` parameter of `onItemSelected` as it is, because it is clear enough.

Behaviour does not change, so a test only needs to confirm things still work. Opening the export panel should still set the format from the image type. The modify-original button should be enabled or not, depending on `canWrite`, both at first and after the SD-card permission callback. The URI should still end up on the image info. Picking a JPEG quality should still update the spinner's label and, for JPEG, the image-type text. A successful compile plus the existing tests for these paths should be enough.